The taxi suggestion in the route search screen no longer works against the current routing model. The adapter that decides whether to offer a taxi refers to route state, route and section types that do not match what the route session now hands it. As a result it cannot find the fastest found route or inspect its sections. The comparison should run again on the real session: with no routes, nothing happens. A taxi is offered only when the fastest route contains at least one ride, not just walking between stations, and the taxi saves more than a quarter of that route's time in whole minutes.

Today `FunctionAdapter`, in its two-argument `apply`, casts the target to `RouteSearchState` and branches on `NoRoutesState` and `RoutesFoundState`. For found routes it picks the one with the smallest `summary.duration()`. When `checkSavings` is set, it returns `NoTaxiSuggestion` if that route has no `QualifyingSection` among its `sections`, or if one minus taxi minutes over route minutes is not above 0.25. The imported types are no longer what the route session provides. The session is `app.routing.RouteSession`, with `Empty` and `ActiveRouteSession` cases. Its routes are `RouteWithAlternatives` values, which carry the duration on `route.getDuration()` and the per-route sections in `alternatives`, where a ride is `RideRouteSection`.

I could rename every use of the state and section types throughout the class. Instead I plan to import the real types under the old names (`NoRoutesState`, `RouteSearchState`, `RoutesFoundState`, `QualifyingSection`). That keeps the `when` branches and the section check readable and the edit small. What really changes is the data access: `state.routes` gets cast to `List<RouteWithAlternatives>`, and the fastest route is chosen by `route.getDuration().millis`. The ride check goes over `alternatives`, and the savings formula uses the same duration. The cast is unchecked, so I probably need to confirm that `ActiveRouteSession.routes` really holds `RouteWithAlternatives`. The class comment should also say what the target is: the route session, built by the taxi route's combiner. The combiner and the places that build this adapter probably need a look as well.

Tests should cover several cases. The comment's own examples come first: taxi 20 minutes against a 30-minute fastest route is suggested, and 23 against 30 is rejected. A fastest route made only of walking sections gives `NoTaxiSuggestion`. An empty session, or a missing taxi route, yields no comparison. With several routes, the shortest by `getDuration()` is the one compared. Routes under a minute also deserve a case, because the minute values use integer division and can come out as zero.